Several presenter callback handlers begin by copying a presenter's NO_FLAG constant into a local int that nothing ever reads. The clutter makes the callbacks harder to follow and draws unused-variable warnings. The handlers should contain only the statements they actually use, with behaviour unchanged.

In CollectionProfileListHandler the success branch assigns CollectionProfileListPresenter.NO_FLAG to i2, and the error branch assigns it to i3. Neither local is read afterwards. The success branch goes on to read the state and the response content. The error branch prints the stack trace and decides how to show the error. ProfileReleaseVideosAction.run has the same leftover with ProfileReleaseVideosTabPresenter.NO_FLAG before it checks hideProgress. Reading a static final int has no side effect, so dropping these assignments leaves every branch doing the same work.

I'm deleting the dead locals rather than trying to put NO_FLAG to use. Nothing in the surrounding logic calls for it, and wiring it in would change behaviour. The constant itself stays, because other code probably still refers to it, and I should check before touching it. The other handlers in this group need the same sweep. Existing tests of the presenters' loading, error and pagination paths should pass unchanged, and that is all a test needs to confirm.